The UserAgent builder gets its opening StringBuilder from a coroutine-builder class, which has nothing to do with text. That class is being cleaned up as the coroutine code moves to the standard kotlinx/lifecycle APIs. String-building helpers should sit together in one utilities location, and UserAgent should depend only on them.

Right now UserAgent builds the Dalvik-style string in two ways. It calls CoroutineBuilder.start for the first chunk ("Dalvik/2.1.0 (Linux; U; Android ", release, "; ", model, " "), then uses StringBuilderUtil.append from app.text for the rest. The coroutine plumbing is being replaced elsewhere: the LiveData builders are moving to CoroutineLiveDataKt.liveData and Dispatchers.getIO(). So depending on CoroutineBuilder just to create a StringBuilder is a leftover that will probably break or go stale once that class is trimmed.

I'll point the import at app.util.StringBuilderUtil and call its start helper, dropping the CoroutineBuilder import. That means StringBuilderUtil in app.util must offer a start with the same varargs-to-StringBuilder behaviour as well as append. That needs a check, along with any other callers of the old app.text class. A test should check that the finished user-agent string is unchanged character for character, including the ") (#Build; " and ") +CoolMarket/" segments.